On the quarterly report screen, clearing every day filter and running the search again still filters by the last chosen created-day value. That value stays in the view model. With no day tag selected, the search should apply no created-day filter at all.

The filter-apply code in QuarterlyReportActivity sets status and search info on the view model. It then picks the created day. If mDayList holds the "EVENTBUS" marker, it uses the custom mDay. Otherwise, if the list is non-empty, it uses the first preset. When mDayList is empty it does nothing, so whatever setCreatedDay received earlier stays. Clearing the day tags therefore has no visible effect on the query. The existing comment even says the earlier day is kept.

I'll add an else branch that calls setCreatedDay with an empty string, and update the comment to match. I'm reusing the existing setter rather than adding a reset method to the view model. This does assume an empty string means "no filter" downstream, which I still need to confirm in how the view model builds its request. A test should check three things: selecting a preset, then clearing all day tags, leaves the created day empty; "EVENTBUS" still takes priority over a preset; and with a preset alone, the first one is used.